The dialog listener classes carry numbered generic names such as CancelActionListener2 and EscapeKeyListener5, which say nothing about which dialog they belong to. Give each one a descriptive, dialog-specific name so the code is easier to navigate and maintain, with no change in behaviour.

BookmarkConditionDialog wires its cancel button to CancelActionListener2. It registers an escape-key action on contentPanel through EscapeKeyListener5. Both get `this`, presumably so they can call back into the dialog. The numeric suffixes only tell these classes apart from similar ones elsewhere. They do not say which dialog uses them, which makes searching and reading hard. The same pattern runs through SearchLogDialog, TextDialog, ColorDialog, FileSelectDialog, LogcatSearchDialog and others, so I'm renaming across the codebase rather than only here.

Here the two become BookmarkConditionCancelListener and BookmarkConditionEscapeListener, following the DialogName-plus-role scheme. The listener classes themselves have to be renamed, along with any other references to them, probably including comments, as LogcatSearchDialog shows. ConfirmActionListener, IndexCheckListener and the other check listeners keep their names in this step. The constructor arguments and the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binding stay the same. A test should confirm that Cancel and Escape still trigger the same dialog action as before, and that the project compiles with no stale references.